The navigation arguments class for the fast secure payment approval screen does not read as ordinary AndroidX code. Its base type, its saved-state type and the calls it makes on that state all go by short, unclear names (u0_2, n_2, q, f, h) that a reader cannot place and that the public Navigation and Lifecycle libraries probably do not provide. The class should be written against the standard navigation arguments and saved-state types, so it builds against the real libraries and works with the navigation component and ViewModels as any other screen's arguments do. Its behaviour must not change: same "argsModel" key, same type rules, same error messages.

FastSecurePaymentApprovalArgs wraps a single FastSecurePaymentApprovalArgsModel and turns it into a Bundle or into a saved-state object, and back. Both directions check Parcelable first, then Serializable, and otherwise throw UnsupportedOperationException saying the model must implement one of them or be an Enum. Reading from saved state checks the key is present, then checks the type, then reads the value and requires it to be non-null. Today all of this runs against u0_2 and n_2, calling q to store, f to test presence and h to read. The names are unclear, and nothing in the class explains what they are.

What the code expects is plain: something that holds values by key, can say whether a key exists, and reads a typed value. That is SavedStateHandle with set, contains and get. The class's role in navigation is NavArgs. I will import those two and use their real method names instead of keeping the short names or adding aliases. Aliases would leave the file unclear and would still depend on whatever u0_2 and n_2 resolve to, while other navigation and ViewModel code expects the real types.

Behaviour has to stay the same. toBundle and toSavedStateHandle still store under "argsModel". Parcelable is still checked before Serializable, so a model that implements both is still stored as Parcelable. fromSavedStateHandle keeps its order: presence, then type, then a non-null value. The missing-argument and null-value messages stay word for word. The Bundle path already uses android.os.Bundle and stays as it is. Whether FastSecurePaymentApprovalArgsModel is Parcelable or Serializable still needs a look, because if it is neither, every path throws at runtime.

Callers that pass or receive a saved-state object need a look. They probably use the same short names and must switch to SavedStateHandle at the same time, or the build breaks. Other generated-style args classes in the project likely follow the same pattern and should be checked too. For tests I would do a round trip through toSavedStateHandle and fromSavedStateHandle and check the model comes back equal. I would also check that a handle without "argsModel" gives IllegalArgumentException with the exact missing-argument message, that a null stored under the key fails the non-null requirement, and that the Bundle round trip still matches the saved-state one.